The sync commands still take the analytics logger as an `AnalyticsLogger2`. That is out of step with the analytics manager the rest of the app is moving to, `CFirebaseAnalyticsManager`. The upload-supplier command, and the other sync commands with it, should accept that manager in `sync` and pass it on. Then the whole sync pipeline agrees on one analytics type and keeps compiling against the base class.

Right now `CSyncCommandUploadSupplier.sync` overrides the base `sync` of `AAsyncCommandData<Long>`. It declares `@NonNull AnalyticsLogger2 analyticsLogger` among its thirteen parameters and hands that value straight to `super.sync` without change. Because this is an `@Override`, its parameter types must match the base signature exactly. So once the base sync method and its callers switch the analytics parameter to `CFirebaseAnalyticsManager`, every subclass has to follow or it stops compiling. Adding an overload or an adapter around the old type would leave two analytics types in circulation, which is what we are trying to end, so I'm replacing the type directly.

The change here is small. I swap the `unnamed.AnalyticsLogger2` import for `com.talvilin.util.CFirebaseAnalyticsManager` and change the parameter type. I keep the parameter name `analyticsLogger` so the `super.sync` call stays as it is. The same edit is needed in the sibling commands: UploadSettings, UploadProducts, UploadReminders, UploadExpenses, UploadStockMovements and DownloadReminders. Other subclasses and callers probably need it too and are worth a project-wide search. I also still need to check whether anything in this file calls a method on the logger that `CFirebaseAnalyticsManager` lacks. A successful build covering all the sync commands is the main check, and I'd add a test confirming that the manager passed to `sync` reaches the base class.